The analytics event builder's value field is being widened from an integer to a long, so events can carry numbers too large for an int, such as durations or timestamps. The offer analytics factory and the other event factories pass an int count, such as a delivery or order count, as the event value, so they stop compiling. Every one of these factories needs to build again against the wider type. Their events must still report exactly the same value, and no factory's public method signatures should change.

Each offer event method in this factory follows the same pattern. It asks `utils.eventBuilder` for a builder keyed by an event id such as `Event.OfferViewed.id`, `Event.TripAccept.id` or `Event.RejectedExpiredOffer.id`. It sets the `TripId` and `Message` custom dimensions, passes `deliveryCount` to `setValue`, and returns the built map. The sibling factories for alerts, auto-accept and trip offers do the same with `orderCount` or `offerCount`, which their signatures declare as `Int`. Here `deliveryCount` is probably also an `Int`, since it is used as a plain non-null number.

The builder's `setValue` is moving to a `Long` parameter. Kotlin does not widen an `Int` argument to a `Long` parameter on its own, so every call that passes an int count becomes a type mismatch. There is no runtime bug to chase. The work is purely to make each call site state the conversion, and that is why the same one-token fix repeats across the offer events, the expired-offer events and the other factories.

I see three ways to do this. The first is to keep an `Int` overload of `setValue` on the builder next to the `Long` one, so no caller changes. I would rather not: two overloads for the same field add surface, invite literal-argument ambiguity later, and hide where conversions happen. The second is to change the factory methods so `deliveryCount` and `orderCount` are `Long`. That pushes the change out to every caller of the factories and misstates the domain, because a delivery count is naturally an int. The third, which I am taking, is to convert with `toLong()` right at the `setValue` call. It keeps the factory API unchanged and confines the edit to the boundary with the builder.

`Int.toLong()` is lossless. Zero, negative values and `Int.MAX_VALUE` all carry over exactly, so no reported value can shift. The one thing I need to confirm is how the builder turns the value into the string in the returned `Map<String, String>`. If it uses plain `toString()`, a `Long` 3 renders as "3" just as an `Int` did. If it uses some other formatting, I need to check that it does not add a suffix or change the format, because downstream dashboards probably key on these strings. I also need to check that no call site passes a nullable count. A nullable count would need handling before `toLong()`, but every site here uses the count directly.

Beyond this file, the alert factory's offer-received-while-unavailable event, the auto-accept expanded tapped and swiped events, and the trip offers factory's reaped, rejected, expired, timeout, 409 conflict, accepted and rejected events need the same conversion. I will search the whole project for remaining `setValue` calls that pass an int expression, including in tests and any other modules that use the builder. The compiler will flag them, but I want to catch helpers or extension functions that wrap `setValue` as well. Any fake or mock of the builder in tests also probably needs its signature updated.

For tests, I want a case per factory that builds an event with a known count and checks the resulting map. The value entry should be the same string as before, for example "3", and the trip id and message dimensions should be unchanged. One extra case should pass a large count near `Int.MAX_VALUE` to confirm it comes through exactly. A builder-level test should also cover a value above the int range, since supporting such values is the reason for the wider type.